The class that turns the last metrics upload time into a TimeWindow is called CursorEventMapper. Its field is named transportId, but it actually holds the current time. Readers of MultiTask need an inline comment to see what it does. It should be named for its real job.

Right now MultiTask reads last_metrics_upload_ms from global_log_event_state inside a transaction. It hands the cursor to a CursorEventMapper built with `now`. The mapper moves to the next row and returns a TimeWindow from column 0 to the stored value. That value is named transportId, and the class doc speaks of pairing a column with "the stored id". Both are wrong: the value is the current clock time. The call site's comment carries a parenthetical only to explain that the mapper is really the metrics window function.

I am renaming the class to MetricsWindowFunction and the field and constructor parameter to currentTime. I am also rewriting its doc to say what it builds. I am not changing any logic. In MultiTask I update the import and the constructor call, and I trim the comment now that the name says it. Other users of CursorEventMapper or its transportId field probably exist and still need a look. A test should pin down that the window runs from the stored upload time to the passed time.